Tapping a day in the exhibition list only tells the listener the item's position and task, so whoever handles it cannot tell where on screen the tap's picture sits. A tap should instead report the day's task as pressed at the location of its picture. That lets the screen anchor its follow-up UI to the tapped artwork. The badge tap should keep opening the badge dialog.

Today the adapter's task callback hands over a position and a `PaintingTaskBrief` when a day is tapped. This test records both and expects `[0, open]` right after `performClick()`. The callback now takes a `android.graphics.Point` plus the brief, and a tap on a day is routed to that press callback. So the test's anonymous listener has to override the new method and record only the brief. Asserting on the exact point would be brittle under Robolectric, so I check only that exactly one entry, `open`, arrives.

Working out the point probably means reading the picture view's location on screen. It may also mean posting to the main looper so that layout has happened. That is why the test first gives the activity `parent` as content view and adds `first.itemView` to it before clicking. It then idles the main looper before asserting. Without that, the item is detached and the report may never run. The badge check that follows stays as it is. Subclasses such as `HalloweenBadgeAdapter` that hook into binding still need a look so they match the adapter's current bind method.